Saving the profile page currently lets any field bound from the request overwrite the stored account, including its keys, login name, phone, passwords, role and type. Only the page's ordinary profile fields should change there; the phone should change only through the phone-binding flow with its code. The save also reports success even when the update fails, so it should return the real outcome.

Today the save handler loads the stored MmMbuser for the session user and runs BeanUtils.copyAllPropertysNotNull(ombuser, user). It then calls mmUserRepository.updateMbuser and returns a fresh HtmlJsonReBean no matter what happened. So every non-null property the request binds lands on the account: mbuserId, mbuserCode, userCode, merberCode, tenantCode, mbuserName, mbuserPhone, both password fields, openid, excode, roleCode and mbuserType. The caller is also told "success" even when the update did not go through.

I could copy only a whitelist of editable fields instead. But the page's field set is not spelled out here, and the generic copy is what keeps it working. So before the copy I overwrite each protected field on the submitted bean with the stored value, and the copy then changes nothing there. If a stored value is null, the copy skips it, and the stored null stays. The handler then returns updateMbuser's own result. A test should submit a different phone, role, password and tenant along with a changed editable field. It should check that only the editable field changes, and that a failed update comes back as an error. Phone changes still go through bindphone.json.